The small channel wrapper classes and their tests carry more ceremony than they need: single-use imports, a class comment that adds little, and a field comment that doesn't say which field holds the error code. I'd like them trimmed so they are quicker to read, with the same behaviour on every channel.

In this file, t_2 imports java.util.ArrayList only for the return type of its static a(c_2). That method hands the error's code field a and getMessage() to pigeon.ResultEnvelope.wrapError with null details. The class also has a one-line comment calling it the storage plugin's channel types. The comment on c_2 talks about "its code and message" but never says that field a is the code, which is what a reader needs. I plan to drop the import and write java.util.ArrayList in full at its one use. I'll remove the class comment and reword the c_2 comment to name a as the code. The body of a(c_2) stays as it is, so the error envelope should come out the same.

The sibling wrappers in kb and lb get the same import treatment, and the tests are being compacted alongside. I would not touch the wrapError calls or any channel names, because the tests address channels such as "cb.t_2.a_2.cancelTask" by string. A test should still pin down that cancelling through that channel reports a status of true and a canceled snapshot. If error envelopes have coverage, it should keep checking that a c_2 error is wrapped with its code from a and its message.